The comments in the SQL lexer say that unterminated quoted text, and a dot followed by anything other than a letter or '*', produce "code 0". The code actually returns the ERROR token. The comments should match that, so readers are not misled about what the lexer emits.

In the quoted-string state, hitting '\0' returns SqlToken.forCode(SqlToken.ERROR), but the comment next to it says "code 0". In dottedBody, a letter continues into identifierTail and '*' is handled separately. The comment there also says any other character yields "code 0". It probably yields the same ERROR token, but I should check the rest of that expression to be sure. Either way the comments describe the result with a raw number, and that number may not be what SqlToken.ERROR maps to. Naming the constant is clearer and stays correct if the numbering changes.

I am editing only the comments, so the lexer behaves exactly as before. Other places in the project may describe the same outcome as "code 0", and I still need to look for them. A test should pin down the behaviour: an unterminated quote like 'abc, and inputs like "t." followed by a digit, should each produce the ERROR token.